The education edit adapter uses misleading names, apparently left over from the experience screen. The values read from an education row are called company, post, fromexp and toexp, and each row's Education_Model is called education_models, as if it were a list. Anyone maintaining the save and delete handlers has to translate every name back to degree, institution and dates, which invites mistakes. The names should describe what they hold: a degree, an institution, a from date and a to date, plus a single education entry. The adapter must behave exactly as it does now.

In onBindViewHolder, the adapter takes one Education_Model from edu_list and fills the row's degreeName, institution, eduFrom and eduTo fields from it. The updateRecord click handler reads those four inputs, trims them, and stores them in the class-level strings company, post, fromexp and toexp. It checks them in order and stops at the first empty one, calling setError and requestFocus on that field. It then writes the values into the model through its setters and sends that model to update_edu from an AsyncTask. The delete handler gets the entry again with edu_list.get(position), under the same name education_models, and passes it to delete_edu.

The only problem is naming. The strings carry experience-form names. company holds the degree, post holds the institution, and fromexp and toexp hold education dates. The plural education_models suggests a collection but holds one Education_Model. A reader checking whether the second validation block matches the institution field has to know that post means institution. Someone copying code between the experience and education adapters could easily wire the wrong value to the wrong setter, and nothing in the names would show it.

I'm renaming, not restructuring. The four fields become degree, institution, fromDate and toDate, and the local model becomes education_model in both the bind scope and the delete listener's scope. I'll leave the fields where they are, as shared instance fields; the comment above them already says so, and moving them would change behaviour in a change meant only to clarify names. The Education_Model getters and setters (getFrom_date, setTo_date and so on) and the DAO methods update_edu and delete_edu keep their names. They belong to other files, and renaming them would spread the change beyond this adapter.

There is one scoping point to watch. The name institution now appears both as a String field and as holder.mBinding.institution. These don't clash, because the binding is always reached through holder.mBinding. Still, every isEmpty check and setter call has to use the bare field, not the view. Also, the delete listener declares its own local Education_Model inside onClick, separate from the one in onBindViewHolder. Renaming both to education_model is fine because they are in separate scopes, but the inner one shadows the outer. I need to make sure the AsyncTask in the delete path still refers to the entry fetched inside the listener, as it does today. The update AsyncTask still captures the outer education_model, which is effectively final, so it compiles as before.

Nothing else should need to change. The fields have package-private access, so I still need to check that no other class in the package reads company, post, fromexp or toexp directly. If one does, it needs the same rename or it will fail to compile. The error messages and validation order stay exactly as they are.

The main check is that behaviour is identical. A test should fill a row, clear each field one at a time, and confirm that the error lands on the same field as before and that the checks still stop at the first empty field, in the order degree, institution, from date, to date. With all fields filled, saving should set degree, institution, from date and to date on the model from the matching inputs, with no two swapped. This is the mistake a rename is most likely to introduce. The same entry should then reach update_edu. Deleting a row should still pass the entry at that position to delete_edu.